The home content fragment computes several dip-to-pixel values that are never read. The dead locals clutter the divider and layout-building code and set off unused-variable warnings. They should go, with the rendered layout staying exactly as it is. The same cleanup is wanted in the sibling fragments.

In HomeContentFragment_Jz, the divider branch inside the item loop computes a tempHeight of 10 dip via TypedValue.applyDimension. It then builds the divider with a hard-coded height of 3 px and margins of -10, so that tempHeight is never used. Further down, the padding section computes a 10-dip `temp` that nothing reads, next to a 15-dip tempHeight. I need to confirm in the rest of the method that the outer tempHeight really is the one used for padding. The inner tempHeight sits in a narrower block, so deleting it cannot change which variable the padding code picks up. The TypedValue import stays because the 15-dip computation still needs it.

I am only deleting the dead locals. I am not changing dividers to use dip values, because that would change how things look. The same pattern shows up in HomeContentFragment_Lyg (an unused params and paddingBottom) and in TabIndexFragment (two unused px locals), so I clean those too. In TabIndexFragment the TypedValue import becomes unused, so it goes. No behaviour changes. A quick visual check that divider and padding sizes are unchanged is enough.